The multi-item adapters and their entities hard-code view-type numbers such as 6, 7 and 8 in several places. An adapter's registered type and its entity's reported type can drift apart unnoticed, leaving items without a layout. Each view type should be defined once and shared everywhere it is used.

Right now DialyAttachAdapter registers R.layout.layout_dialy_pic under the bare literal 6. DialyPicItem.getItemType returns that same 6 in its own file. The only thing tying the two together is a comment saying other types must be registered before use. The other adapters follow the same pattern: EvaluationScoreAdapter and ScoreItem both use 7, and TeacherEvaTabAdapter and EvaluationSubjectAdapter switch or compare on 1, 2, 4 and 10. If someone edits one side and not the other, the item just has no matching layout and nothing warns them.

I'll use the constants holder in the home.constant package, ConstValue, and switch both the adapter registration and the entity's getItemType to the same named constant, here DIALY_PIC. Giving each adapter its own private constant would be simpler, but the entity still couldn't reference it, so that doesn't fix the coupling. Each constant has to keep its current numeric value, or the pairings between layouts and types will change. The switch cases must stay compile-time constants. A test should check that DialyPicItem's type equals the type registered for layout_dialy_pic.